The sign-in dialog and its email login screen have been restructured: the login layout now uses generic, shared view IDs, the dialog exposes a view model and a navigator instead of a presenter and a binding delegate, and the fragment no longer provides its old context accessor. The click listener that drives the login, reset and register steps still refers to the old names, so the module no longer builds. The listener needs to work against the new structure with unchanged behaviour: the same validation, error messages, pending-state handling and step navigation.

Right now SignInClickListener reaches into SignInEmailLoginFragment's view binding by the old IDs: progress for the busy indicator, loginButton for the window token used to hide the keyboard, and email and password for the two TextInputLayouts. It also gets the InputMethodManager through secondTask.attachedContext. When the user taps to open the reset or register steps, it builds SignInEmailResetFragment and SignInEmailRegisterFragment from args.dialog.presenter and args.dialog.bindingDelegate. All of these names are gone after the wider restructuring, so this file simply fails to compile.

The cause is purely a renaming. The layout now uses generic IDs, probably so several sign-in screens can share one layout: primaryInputLayout and secondaryInputLayout for the two fields, saveButton for the action button, and buttonRow for the block whose visibility is switched while the request runs. On the dialog, the presenter has become viewModel and bindingDelegate has become navigator. The reset and register fragment constructors probably now take those types in the same positions. I still need to check their signatures, because the arguments are passed by position.

I am keeping the logic exactly as it is and only swapping references. The validation flow should not move. args.dialog.dismissPending is set before validation and cleared again on failure. disabled starts true, is cleared only by a valid email (not blank, not empty, matching Patterns.EMAIL_ADDRESS), and is set back to true by a blank password or one shorter than 6 characters. The error strings stay the same: DRAWER_SIGN_IN_EMAIL_LOGIN_INVALID_EMAIL, EMPTY_PASSWORD and SHORT_PASSWORD. I could take the chance to pull the binding into a local or add accessors on the fragment. But that would mix a behaviour-neutral rename with structural edits and make it harder to review, so I'll avoid it. For the context, I'll use secondTask.activity, the standard Fragment accessor. It stays nullable, so the safe call before getSystemService remains, followed by the same cast to InputMethodManager.

Edge cases mostly carry over. If the fragment is detached, activity is null. The null then reaches the non-null cast to InputMethodManager and throws, just as attachedContext being null would have, so this change does not alter that. The mapping needs one careful look. The email must go to primaryInputLayout and the password to secondaryInputLayout, and each error must land on the matching layout. Swapping them would compile fine and still show errors on the wrong field. I also need to confirm in the new layout what buttonRow contains. The code toggles it to VISIBLE while the request is pending and back to GONE on failure, which is what progress used to do. It should behave as the busy indicator did, not hide the action buttons.

Beyond this file, the rest of the restructuring covers the layout XML, the dialog class and the fragment constructors. Any other listener or fragment that still uses the old binding IDs or dialog members will need the same treatment. The comments in this file that mention "progress" can stay, since they describe behaviour rather than identifiers.

A test should pin down the behaviour that is easy to get wrong by accident. An invalid email should set the error on the first field. A blank password should produce the empty-password message and a five-character password the short-password message, both on the second field. After a failed validation, dismissPending should be false and the busy view should be GONE. Tapping the reset and register actions should replace sign_in_container with the right fragment, use the expected back-stack name, and set currentStep, for example to LoginMode.EMAIL_REGISTER.